In LocalPlaylistsFragment, the ad-positioning local is called `fixedPositioning`, yet it holds a MoPubServerPositioning, and the comment says slots come from the server. The misleading name invites a wrong reading of how ads are placed. It should be renamed to match what it holds, with behaviour unchanged.

Right now the setup code creates a MoPubNativeAdPositioning.MoPubServerPositioning, stores it in a local named `fixedPositioning`, and passes it to the MoPubAdAdapter constructor along with the activity and `mAdapter`. The comment directly above already says ad slots come from server-side positioning, not from fixed positions, so the name contradicts both the type and the comment. Someone skimming the code could easily assume fixed positions are in use. I'm renaming it to `serverPositioning`, matching the naming cleanup in the other fragments.

The local is only used in the constructor call just below it, so that is the only other reference to update. Nothing about the adapter, the renderer registration or the positioning object changes. Behaviour stays the same, so no new test is needed. A build plus the existing checks that ads still show is enough.